The WeChat login flow in WeChatLogin calls helpers that no longer fit the current APIs. The "WeChat not installed" toast goes through an unrelated preferences utility, and the WxApi calls use old method names. Align the flow with the current toast helper and WxApi methods so login still builds and behaves the same.

Today, when WeChat is missing, WeChatLogin shows its toast through PrefsSetWriter.showMessage. That is a preferences writer, and giving it a UI message job is odd. Otherwise the flow gets the app id from R.string.wechat_application_id and builds a WxApi through ApiFactory.create. It calls registerApp, fills a SnsAuthReq with scope "snsapi_userinfo" and state "wx_api_passport", and sends it with sendReq. The WxApi surface probably now exposes launchUrl and dispatchRequest in place of registerApp and sendReq. The toast belongs in ToastHelper.showMessage, which probably takes the same activity and message arguments.

I'll switch the import and the three call sites and leave the rest alone. The scope and state strings must stay the same, because the callback side probably matches on that state. The early return when WeChat is not installed stays. I still need to check that PrefsSetWriter.showMessage has no other callers in this file. A test should confirm that the not-installed case shows the message and returns, and that the installed case dispatches a request with the unchanged scope and state.